The reward-game in-app messages are modelled and handled under the unclear name "MelsaTra", even though the message types they come from are already called reward game (the deposit-offer fullscreen and the casino banner). Anyone reading the mapper, the handler or the screens has to know that the two names mean the same thing. Please rename the reward-game templates, their mapper factories, the fullscreen screen and its navigation entry to reward-game naming. Parsing, parcelling and display must behave exactly as today, so existing messages keep rendering and existing screen tests still pass.

Today the template mapper sends FULLSCREEN_DEPOSIT_OFFER_REWARD_GAME to createMelsaTraFullscreen and BANNER_CASINO_REWARD_GAME to createCasinoMelsaTraBanner. Those build MelsaTraFullscreenTemplate and CasinoMelsaTraBannerTemplate. The constants and their labels, which become the template name, already say "reward game", so the only mismatch is the Kotlin naming. The meaning of "MelsaTra" is unclear, and because the switch statements pair it with reward-game constants, a reader has to work out that the two describe the same feature.

I am keeping this a pure rename and not folding the feature into an existing template. The mapper already has generic templates, GenericInAppCtaBannerTemplate and HtmlFullscreenTemplate, and a shared FullscreenViewModel, so merging could look attractive. But the reward-game fullscreen has its own field set (title, message, rewardText, ctaText, confirmText, imageUrl, backgroundUrl). Its screen converts the message expiry into a Duration for its state, and the banner carries a tncUrl and a nullable ctaText. Merging would change behaviour and parcel layouts. A rename changes neither.

The new RewardGameFullscreenTemplate stays a @Parcelize data class implementing FullscreenTemplate, with the same constructor order the existing screen test passes positionally. That order is name, title, message, rewardText, ctaText, confirmText, imageUrl, backgroundUrl. CasinoRewardGameBannerTemplate keeps its hand-written Parcelable. writeToParcel and createFromParcel must stay in the same order: name, actionText, rewardText, ctaText, backgroundUrl, tncUrl. Only ctaText and backgroundUrl may read back null; the other four go through !!. The CREATOR field must keep @JvmField, or Android cannot find it. In the mapper, only the factory names, return types and constructor calls change. The field keys (action_text, reward_text, action_cta_text and the rest) and the null-returning guards stay as they are, so a missing field still drops the message.

Other code has to change with it. InAppMessageHandlerImpl matches on the fullscreen template type and calls the navigator, so that branch moves to the new type and to an openRewardGame navigator method. That means MissionNavigator and its implementations need the same rename, and I still need to look at every implementation. The activity becomes RewardGameFullscreenActivity. Its view model becomes RewardGameFullscreenViewModel, which uses RewardGameState and a RewardGameFullscreenConverter. putInAppMessage still checks that the template is the reward-game type before the view model casts it in getCtaContent and init. I am leaving the ui.casinobonus.melsatra package name alone to limit churn. A package move would touch the manifest and DI registration, and that can come later. I still need to grep for leftover references: DI modules, the manifest activity entry, any string or layout resources, and the other half of the converter and state files.

On edge cases: because parcelled templates travel inside intents, a process restored with an old saved state could carry the old class name. That is an in-flight edge case only; nothing is persisted long term that I know of, though I should confirm the message store does not serialise templates by class name. A retained reference to the old types would fail to compile, which makes leftovers easy to find.

For tests, the existing rewardGameMessage screen test switches to the new activity and template, and it should still show "Your game", "Play to win" and "A prize". I would also like mapper tests to pin down two cases. The reward-game fullscreen fields must map into the renamed template with its label as the name. The banner must return null when action_text or reward_text is missing. A parcel round-trip test for the banner with null ctaText and null backgroundUrl would guard the read order.